In the infinite pager adapter, the local in instantiateItem is named virtualPosition, but it actually holds the real index in the wrapped adapter. That inverts the meaning for anyone reading the wrap-around logic. The name should say what the value is, and behaviour must not change.

Right now instantiateItem takes the padded pager position and maps it onto the wrapped adapter. Position 0 goes to the last real page, getCount() + 1 goes to page 0, and every other position shifts down by one. The result is then passed to wrappedAdapter.instantiateItem. So the value in the local is the real index. Calling it virtualPosition gets it backwards, because the incoming position argument is the virtual one. I'll rename the local to realPosition in its declaration, all three branches and the final call. I'm not touching the mapping, so the off-by-one padding logic and the edge pages stay as they are.

This is a readability-only cleanup, alongside similar ones in the fragment and tab adapter, such as packageName and the redundant shadowed listener local. No callers need to change because the name is local. A test that checks that positions 0, getCount() + 1 and the middle ones map to the same wrapped pages would still pass unchanged.